The coroutine steps in the shopping-list data layer are hard to read: LoadList keeps its data holder and id in fields named `$this_launch` and `$id`, and its constructor takes `dataHolder` and `str`. Nothing in those names says what they hold. I want names that state their role, a repository and a list id, used the same way in every list and purchase step, so the code is easier to follow and review.

LoadList takes a DataHolder and a String. It stores them as `$this_launch` and `$id`. In invokeSuspend it casts `primary` to AppDatabase and calls getList. It returns null if the list is missing. Otherwise it reads categories and items in two separate queries, both using the same id, and wraps the results in a ListDetail. The id is also copied into a local named `str`. None of these names explains anything. The sibling steps are being renamed the same way: DuplicateList, DeleteList, DeletePurchase, GetPurchaseItems and MoveItemContinuation. So I use `repository` for the holder everywhere, and `listId` here because the value is passed to getList, getCategories and getItems.

This is only a rename. The constructor argument order stays (holder, continuation, id), since create and outside callers depend on it. The local becomes `listId`, so one name follows the value through the whole method. The null early return, the missing transaction and the two separate reads all stay as they are. The comments describing them stay too. Because the fields are public, any code reading `$this_launch` or `$id` directly would break, so the callers in the rest of the project still need a look. A test should confirm that a missing list still returns null, and that an existing list returns the same ListDetail as before.